The RequestAssociativePlaylists protocol message is out of step with the rest of the protocol classes. It pulls its protobuf runtime types from two different packages, com.google.protobuf and shaded.protobuf.lite, and it refers to the head message's builder by a name the sibling request messages no longer use. It should build against the same runtime package and the same head builder type as the other request classes, so the module compiles and parses the head field consistently.

Today the file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It imports AbstractMessageLite, AbstractParser, ByteString, CodedInputStream, ExtensionRegistryLite, MessageLite and Parser from shaded.protobuf.lite. The other request classes I am updating (RequestSyncLiveComments, RequestPlaylistInfo, RequestSimmilarRadios, RequestMyFanMedals and others) all take every one of these types from e.j.d. The reason for that package name is unclear, but it is where the shared runtime is now expected to come from. Mixing two runtimes in one message class is a problem. The parser, the coded streams and the base message class have to agree on a single set of types, or the overrides and the parser's return types probably stop lining up. The tag 10 branch also declares its sub-builder as LZModelsPtlbuf$head.HeadBuilder. The siblings switch to LZModelsPtlbuf$head.Builder, so the head model probably exposes its builder under that name.

The fix is to point all eleven imports at e.j.d and rename the builder type. I will not keep an alias or add a bridge class. The merge logic in that branch stays as it is: when bitField0_ already has bit 0x00000001 set, a second head is merged through toBuilder rather than replacing the first. Any other files still importing the old packages or naming HeadBuilder need the same treatment. A test should parse bytes carrying two head fields and check that they merge. It should also round-trip the message through its parser.